The medal feed screen is still a bare placeholder. It shows the mission list as plain text, DAZN games and medal entries as raw object dumps, and nothing for nearby stadiums, even though the screen already receives them. The help link above the missions and the refine row above the timeline are missing. The DAZN check-in mission is never marked while games are on. The feed should show the real rows with the actions they already map to. Pull-to-refresh, the loading spinner, loading more at the end of the list and the header that follows the scroll must keep working.

Right now MedalFeed builds its own LazyColumn. In order it holds an optional totoButtonMessage text, one column per mission (name, condition and the point fraction when both parts are present), each DAZN game and medal item rendered with toString, and a progress indicator while paging. Beside the list it handles paging itself: OnListEnd calls onLoadMore only when isPagingLoading is false. A snapshotFlow sends onScroll the first item's scroll offset, or Float.MAX_VALUE once that item has left the top. The list ignores stadiums, onAction, onGetMedal, hasStoragePermissions and onBottomNavVisible, which is why the feed looks unfinished.

Instead of growing this column, I'll hand the body to MedalFeedBackContent. That lambda already lays out the stadiums, today's DAZN games, the missions and the timeline with its paging indicator, and it keeps its own list state. Its local listState is typed as ColumnScope, so it needs correcting to LazyListState. The DAZN flag it takes I'll derive as medalsDazn being non-empty. The integer and boolean slots that I pass as 0 and false are unclear, and I'll treat them as defaults. The surrounding Box stays as it is, with pull refresh, the centre spinner for isLoading or isRemoteCheckingDelay, and the PullRefreshIndicator. I drop the local OnListEnd and snapshotFlow so that paging and scroll are not reported twice. I still need to confirm that the content lambda keeps the not-while-paging guard and the Float.MAX_VALUE behaviour.

The header's help link and the refine row need real rows in MedalFeedComponents. MedalCardCallback gets a kind 6 that sends ShowHelpAction. The fragment should redraw the feed on every state, not only when the medal items change. Tests should check that stadiums and DAZN games appear, that help sends ShowHelpAction and refine sends ShowRefine, that onLoadMore fires at the list end but not while paging, and that onScroll follows the top offset.